The order-entry first-step rules panel does not keep its choice between customer identification and item entry. The setting is neither filled in from the rules list nor saved back to it. It should load and save like the other rules panels.

Right now `initComponents` creates `radCustIdentification` and `radItemEntry` with a label only. They have no component name and no client properties. Judging by the sibling rules panels being wired the same way, the YFC XML binding picks up components by an `xml:/RulesList@...` name plus `YFCXMLBinding.*` client properties. These two buttons are therefore invisible to it. The panel shows a selection that never reaches the rules document. I'll follow the same convention as the other panels rather than adding a listener or custom save code here, so that binding stays declarative and uniform.

This pair is unusual. Unlike the other panels, the two buttons don't share one attribute with different values. Each maps to its own attribute, `YCD_CUSTOMER_SCR_SEQ` and `YCD_MULTI_LINE_SCR_SEQ`, each with radio value "1", and they share the "FIRST_STEP" group. What the binding writes for the unselected button's attribute still needs a look, because the result could be blank, left untouched, or something else. A test should check three things: loading a rules list with one attribute set to "1" selects the matching button; choosing the other and saving sets its attribute to "1"; and only one button in the group can be selected at a time.